The test-state reset code has gaps in its documentation. The fingerprint view statics it clears have no explanation, and the comment on the per-test lifecycle plugin is muddled. It also leaves out that a sandbox's first test has no main looper yet. Maintainers need these comments clarified so the reset logic is understandable and safe to extend.

Between tests, TestState already nulls out process-wide statics such as ViewGroupUtilsApi14.d_2 and AppThemeApiHelper.mApiHelper. Most of these carry a short comment saying what they hold. The FingerPrintViewWithIndicatorApp block clears sItfFingerPrintListenerList and sCheckAuthUnlockListenerList and nulls sFingerPrintAuthHelper, but it has no such note. I want a comment saying it resets the fingerprint views' shared scan state and listeners. Behaviour does not change; nothing is reordered or added.

The javadoc on NewProcess, a TestEnvironmentLifecyclePlugin, says Robolectric calls it before each test sets up its application, and that a sandbox's first test finds the classes new. The phrase "(META-INF/services)" reads oddly, so I will say the plugin is listed there. I also want to record that the first test in a sandbox has no main looper yet for those classes, which probably explains why that first call is treated differently. This is comment-only work, so no test needs to change.